Several biology topics in the content library show lessons wrongly. Some lessons appear more than once in a topic, and some lose bullet points. This affects transpiration factors, treatment of infectious disease, the diseases overview, energy flow and nerve impulse transmission. A student browsing these topics sees repeated headings or incomplete lists, such as a missing energy-level lesson or missing steps in the synapse sequence. Each of these topics should list every lesson exactly once, in the syllabus order, with all of its bullets. Automated tests should check this so the content cannot quietly break again.

The existing tests in ContentTest work at the subject level. For example, M1md2_qm.load_to_m_l_g0 fills M0.m_su_Lg0 for Su.QM, and the test only checks that the list is not empty. That catches a loader that produces nothing. It cannot catch a topic whose add method registers the same G3 twice, puts lessons in the wrong order, or leaves out a bullet. The faulty output comes from the content classes themselves, probably from repeated or misplaced lesson blocks. So the fix belongs in those topic classes, and the test has to look at what each class actually builds.

I want to call the topic classes directly and not go through a whole-subject load. I create one G1 and call add on G2_ii_fac_transpir_ds, G2_3_treat_ds, G2_0_diseases, P15_eneflow and G2_6_transmission_ds in that order. Each call appends one G2, so u.l_g2.get(i) maps predictably to each topic, and a failure points straight at one class. A small helper, lessonNames, collects each G3's g3name, trimmed, so stray whitespace in the content does not make the test fragile.

The assertions are pitched to what matters in each topic. For transpiration and treatment, I compare the full ordered lesson list, which rules out both duplicates and omissions. The diseases topic has more lessons than I want to freeze, so I pin only the first four in order. For energy flow, I check that the third-energy-amount lesson exists. For transmission, I look at the l_bb bullets of the second lesson and require exactly five steps, with the fourth matching the exact current text. That catches dropped or merged steps.

One thing is fragile. The test relies on each add call appending exactly one G2 and nothing else. I should check that none of these classes registers extra topics, because that would shift the indices. On the engine side, a separate test checks that parsing a sentence after a question does not carry over the earlier end mark and still keeps its leading adjective. That test lives in EngineRulesTest, not ContentTest, and covers the sentence parser, not the content topics.